The click handler for the consent dialog's buttons copies the `dialog` field into a local variable in each branch, and reassigns that local in the default branch. The copies add nothing and make the handler harder to read. Clean it up so both branches use the field directly, with behaviour unchanged: the same null guard, the same analytics event, and dismissal in every case.

`onClick` switches on `kind`. Case 0 declares `ConsentDialog consentDialog = dialog`, and the default branch reuses that variable by assigning `dialog` to it again. Both branches then check `getActivity()` for null. Case 0 casts the activity to `ConsentActivity`, calls `openProUpgrade(0)` and logs "pro_feature_clicked" with feature "consent". The default branch calls `consentHelper.showConsentForm`. Both branches always call `dismiss()`. A local declared in one case label and reassigned in another is legal Java, but it is confusing, and it adds no safety, since `dialog` is just a field read each time.

I'll use `dialog` directly throughout and keep the existing comment about a detached fragment. `getActivity()` is still called separately for the check and for the cast, so the behaviour is exactly what it is today. Caching the activity in a local would be a separate change, and I'm leaving it out. A test should check two things per branch: with a null activity, only `dismiss()` runs; with an activity present, the upgrade call and event, or the form call, run before the dismiss.